Search currently loses results in two ways. When the Google geocoder returns an address with no first line, the whole search fails instead of just leaving that address out. When several saved routes or tracks match the query, only one of each appears, the last one the database returns, so users cannot find the others by name. Searching should skip geocoder addresses that have no first line and keep every other result. It should list every matching route and every matching track, each placed at its own first point.

In the geocoder branch of GeoSearchProvider, each address from the geocoder is wrapped in a SearchResult, and its title is passed through Objects.requireNonNull(address.getAddressLine(0)). If an address has no first line, that call throws a NullPointerException. The handler around it catches IOException, so the exception escapes and ends the search rather than dropping one entry. The fix is to check getAddressLine(0) for null before building the result and continue to the next address. The requireNonNull call can stay: after the guard it cannot fire, and it still documents that the value is non-null.

The route and track branches have a different fault. Each one runs a cursor over its table and overwrites foundId, foundName and foundDesc on every row. Only after the loop ends does it check foundId against -1, query the first point for that id, and add one SearchResult. The result is that all matches but the last are thrown away. The cause is where the code sits: the point lookup and the result building are outside the loop when they need to run once per row.

I am moving that block into the while loop over the routes cursor, and into the loop over the tracks cursor. The inner point query needs its own cursor name, p, because c is still open and still in use by the outer loop. An inner cursor with the same name would not compile. I also considered a JOIN between routes and routepoints, or collecting the ids first and querying the points afterwards. A join changes the query, and the "first point the cursor returns" behaviour would then depend on how the join orders rows. Collecting ids first adds a list and a second pass for no real gain. Opening a nested query for each matching row costs one extra query per match, and that is probably fine for the number of saved routes and tracks a user has.

Several behaviours stay the same. Position is still the first row the point cursor returns, and a route or track with no points is still placed at 0,0. The -1 check now runs on each row, so a row whose id really is -1 is skipped instead of hiding every other match. Category, itemType (3 for routes, 2 for tracks) and itemId are set exactly as before. The foundName.getClass() and foundDesc.getClass() calls still throw on a null name or description, and the surrounding catch (Exception e) still handles that. There is one real difference: results added for earlier rows now stay in geolookupResults when a later row throws. Before, nothing was added in that case. I think keeping the partial results is acceptable, but I should check whether callers expect all-or-nothing.

Outside this file, I should check how geolookupResults is shown. The UI may have assumed at most one route and one track, and it should handle several results with the same category.

A test should check the following. A geocoder response that mixes addresses with and without a first line returns only the ones that have a first line, and the search does not fail. Several routes matching the query give one result each, and each result has the correct itemId, name, description and first-point coordinates. A matching route with no points comes back at 0,0. The same checks apply to tracks, including itemType 2 and the "Track" category.